The UI navigation and account events are posted as classes named for unrelated data concepts. Tapping "register" on the login screen posts a `CadenceSample`, for example. This makes the event flow impossible to follow. Each event should carry a name that says what happened, so that subscribers and posters are readable.

Right now `RegisterClickListener` disables `txtRegister` and then posts `new CadenceSample()` through `CommonUtilsKt.postEvent`. Whatever handles the register screen must be listening for that type. The name has nothing to do with showing the registration form. The same mismatch runs across the account, map, settings and running code: `HeartRateZone` for showing login, `TrainingLoad` for a user update, `PaceBucket` for logout. So the fix is a coordinated rename of the event classes to intent-revealing names. Here that means `ShowRegisterEvent`. Adding new classes alongside the old ones would leave two types for one meaning.

Behaviour must not change. The listener still disables the link before posting, and the event carries no data. Subscribers to the old type elsewhere probably need the same rename, or the register screen would silently stop opening. A test should confirm that tapping register posts exactly one `ShowRegisterEvent` and that the subscriber still navigates.